Tapping a label that sits inside a clickable row or bar button currently needs hand-written view walking in each test, because clicking by text does not reach the clickable container as a finger tap would. Clicking by text should just work for such labels, so tests stay short and consistent.

In LoginTest, the expired-token case finds the "我的" label with findViewsWithText, walks up the parents until it reaches a clickable view, and calls performClick. RechargeRecordsFeedbackTest has its own private tap helper that does the same walk for its rows. The copies also differ in how they match text: findViewsWithText with .first() against views().last with an exact string comparison. Both exist because AppDriver.click apparently fails on text held by a non-clickable TextView. The better fix is to give AppDriver.click that behaviour once, so every test uses driver.click(text) and the two helpers, together with their View and TextView imports, can go.

I still need to check how AppDriver.click picks its target. If several views show the same text, it has to choose the visible one a user would hit. When the matched view is already clickable it must click that view directly and not walk up. Each click must also advance the looper, as the old tap did, so chained calls like click("我已阅读并同意").click("确认充值") keep working. The existing tests pin this down: the login redirect after tapping "我的", opening the membership row, accepting the agreement, and the year picker opening from "${year}年".